When a theme is applied after the home screen has been destroyed, the old performance dashboard still reacts: it gets its blurred background reset even though nobody can see it. A dashboard whose launcher is gone should ignore later theme changes and not be kept alive by them.

LauncherPerformanceDashboardCallbacks registers a themeUpdateListener with the LiveWallpaperProvider singleton, but its onDestroy is empty. The listener is never unregistered. After the launcher stops, the provider still holds the callback, and the views it updates along with it. Any later setAppliedPackage call notifies it, and it rewrites the dashboard's blur_bg background on a view that is no longer shown. It also probably leaks the whole dashboard through the singleton's listener list.

The provider only has addListener, so I am adding a matching removeListener that takes the listener out of the list. onDestroy then calls it with themeUpdateListener. I prefer unregistering on destroy over having the listener check whether the launcher is still alive, because the check would still leave the reference in place. For the test, I show the dashboard, grab the blur_bg view, and stop the launcher. Then I clear the background so any later write would be visible, apply a theme, and assert the background stays null.